The character menu's view model still uses its own private contract, page type and state types, plus exception helpers from a package that has moved. The character menu fragment now talks to its view model the same way the source menu does, through shared actions and streams. As a result, this screen no longer fits together. It needs to expose the same actions and streams, emit the shared list and toast states, and use the current repository and exception calls. Paging, history and AI-picture tabs, buying and AI creation must keep behaving as before.

Today CharactorMenuItemViewModel implements ViewContract and exposes observableProvider and actionCallbacks. It takes a MenuItemData. Its paging runs on a mutable PageRequest with page and previousPage fields. It reports ListState, which has LoadError, RefreshError, LoadSuccess and RefreshSuccess, and it reports LoadState for the AI creation flow. The fragment now calls viewModel.actions.refresh() and loadMore(). The source menu fragment already reads viewModel.streams, for example createAiStateStream(). So this class has to line up with the shared sticker resource contract instead of keeping a separate one.

I'll make the class implement StickerResourceContract and rename the two properties to streams and actions. The constructor and the Factory will take a StickerTab. Each callback gets the contract's name: selectPackage, markPackageRead, showBuyPackage, useResource, createAiPicture and closePackageDetail. Each stream gets its name too: listStream, refreshStateStream, packageDetailStream, useResourceStream, useResourceStateStream, buyResourceSuccess, showBuyResrouceView, createAiStream and createAiStateStream. The spelling of showBuyResrouceView is odd, but it has to match the contract exactly. The list stream becomes List<Any> instead of MutableList<Any>. The scan still appends into the ArrayList it builds internally, so only the exposed type narrows.

For paging I'll switch to PageData, using currentPage and lastPage. PageCounter keeps mutating and returning the same instance. HasPagePredicate still drops pages that are not positive, so the scan's seed never reaches a repository. The page-one check still picks which state to emit. On page one a failure is LoadError and a success is LoadSuccess(hasData). On later pages these become LoadMoreError and LoadMoreSuccess, replacing RefreshError and RefreshSuccess. That naming is clearer, because the second branch really is load-more. The onErrorResumeNext that completes empty stays as it is, so refresh and loadMore keep working after a failure. I'll also update the KDoc on PageCounter to say lastPage.

The AI creation stream now feeds StickerToastEvent. I'll send Dismissed where Loading was sent, ToastMessage(exception.describe()) on error, and Shown where LoadFinish was sent. The fragment's subscriber has to interpret those events the same way. That still needs a look, along with the comment above that mentions LoadFinish and LoadError.

Several other things move with this. describe now comes from com.evneren.lib.exception, and the ErrorCodeException import goes away. In the buy flow the error code is read from the unqualified ApiException through errorKey. The lib ApiException, written fully qualified, supplies code. The shop repository calls change: clearNewTag becomes reportResourceUse, and buyFreePackage becomes getUserAsset. I should check that getUserAsset's result still feeds the error_385 and autoBuyPackage handling the same way. I should also confirm that reportResourceUse has the same meaning as clearing the new tag, since the log text still says "removeNewTag".

A test should pin down the paging sequence. Refresh should request page one and emit Idle, then LoadSuccess. Each loadMore should request the next page, and its items should be appended after the earlier ones. Failures should give LoadError on page one and LoadMoreError on later pages, and loading should keep working afterwards. It should check that the three special ids route to the history and AI-picture calls, with "-500" to history type 1, "-600" to history type 2 and "-400" to listAiPicture. It should also cover the order of toast events in createAiStateStream, for both a successful creation and a failed one.